Tapping a banner on the home list does nothing useful, because each banner entry carries only a placeholder label and not its target link. The list below the banners also stays empty. Banners should open their links, and the read items should appear.

Right now, when OneFragment builds the banner list, each ADInfo gets its image URL from adPic, but its content is set to "pic"+i. So the click listener probably gets a label instead of the banner's link, even though adLink is already at hand in that loop. ADInfo has a separate type field, so I move the "pic"+i label there and put adLink into content, which its field comment describes as the link or description. I leave mAdCycleViewListener and bannertype as they are. The click handler still needs a check that it reads getContent() as the URL to open.

The read items are looked up with optJSONArray("reads"), but the response seems to keep them under "data". Because optJSONArray returns null for a missing key, the null check quietly skips the list. I change the key to "data". The existing length check against 20, which turns off pull-to-load, stays the same. A test should give the fragment a sample response and check two things: that the items from "data" fill the list, and that each banner's content equals its link.